The community selector view model exposes its screen state through a project-specific wrapper built by our own channel helper. Other view models are dropping those helpers for standard kotlinx.coroutines flows. This screen should do the same. It should expose a plain read-only StateFlow holding the initial CommunitySelectorState, so observers use the usual flow API and the old helper can eventually go away.

Today CommunitySelectorViewModel builds a list of selector items by walking an iterator in its constructor. When the iterator is exhausted, it assigns stateFlow as a CoroutineDispatcherScope wrapped around ChannelFactory.create(new CommunitySelectorState(arrayList)), then returns. The public field type is therefore our own CoroutineDispatcherScope, which ties collectors to the flows helper package. The replacement is StateFlowKt.MutableStateFlow for the holder and FlowKt.asStateFlow for the read-only view, with the field typed as StateFlow. That matches the pattern used in the other view models moving alongside it, where asStateFlow wraps the mutable flow.

Unlike several siblings, this class keeps no separate MutableStateFlow field. So the mutable instance is created and wrapped in one expression, and nothing here can update it after construction. That matches the current behaviour, where the created flow is not stored separately either. The two flows imports go away and the three kotlinx imports come in. Whatever reads stateFlow needs a look, since its static type changes from CoroutineDispatcherScope to StateFlow. A test should pin down that stateFlow.getValue() is a CommunitySelectorState holding the items built from the iterator, in order.